The Spendo analytics screen no longer builds against the shared Spendo UI components. Its calls to the card, empty-state, dot-grid badge and dot-matrix amount components use parameter names and a component name that those components do not accept, so the module fails to compile and the screen cannot be used. Other Spendo screens have the same kind of mismatch. I want the analytics screen to compile against the components as they exist, with no change to what it shows: the same paddings, colours, texts and empty-state message.

In SpendoAnalyticsScreen every SpendoCard is called with contentPadding (24, 16 and 18 dp). The empty branch calls NoDataEmptyState with title, subtitle, actionLabel and onActionClick. The velocity badge passes its green through badgeColor, and DotMatrixAmount takes its colour as textColor. Going by the other Spendo screens being brought into line, the shared components probably expose padding on SpendoCard, indicatorColor on DotGridBadge and color on DotMatrixAmount, and the empty state is SpendoEmptyState with a description parameter. I still need to open those signatures to confirm before I edit anything. The cause looks like call sites that drifted from one component API, not a real behaviour difference.

I could add overloads or deprecated aliases to the components so the old names keep compiling. I am not doing that. The drift is not consistent: other screens use label, containerOverride, dotColor, or color for the badge, and onBack or onBackClick for the top bar. Aliasing each variant would give every component several spellings of one parameter and hide future mistakes. Fixing the call sites to the single real signature is simpler and keeps one source of truth. So I rename contentPadding to padding, switch to SpendoEmptyState with description, use indicatorColor on the badge, and use color on the amount.

Nothing visible should change. The padding values, the "No Analytics Data" title and its message, the "Check Deposits" label, the still-empty onActionClick, and the successGreen, darkCardContainer and cardDarkText colours all stay as they are. The "$selectedTimeframe Velocity" text and the Locale.ENGLISH amount formatting are untouched. I need to check that SpendoEmptyState's description renders where subtitle did, and whether it has a default for any parameter I am not passing. The banks, home dark card, streaks, reminders and change-password screens need the same alignment.

The main test is that the module compiles. Beyond that, a Compose UI test on the analytics screen with an empty filtered list should confirm that the empty-state title and description appear and that the savings goals and affordability cards still render below them.